The "view lies wholly inside a container" check is written out separately in RoomToolsTest, HomeRankTest, IncomeJobsTest and AppDriver.assertWhole, and the copies have drifted. Some check isShown, some width and some height. The tests need one consistent check so that a view clipped out of the lucky-record strip or the window fails the same way in every test.

RoomToolsTest has its own loop over "*50X  *5000" and "Lucky Lina". For each, it compares window locations against the rvLuckyRecord strip but checks only width > 0, never isShown or height. HomeRankTest's private helper adds isShown. IncomeJobsTest's helper compares against rootView and checks height but not width. assertWhole repeats the window bounds again before its ellipsis check. These are four copies of one idea with different gaps. A single AppDriver.assertInside(view, container = view.rootView) that requires isShown, width > 0 and height > 0 closes those gaps in every caller. The default of rootView covers the window cases, and passing the strip covers the strip cases.

assertWhole can call the new helper first and keep only the measure and ellipsis assertion. Callers get stricter. The RoomToolsTest strip texts now also need to be shown and have nonzero height, which they probably do. The failure message should name the view's text, or its name when it is not a TextView, so failures stay readable.